Some parameter and local variable names in the alarm timer widget don't say what they hold. The constructors take a boolean just called "flag", and the timer's start time is stored in a local called "lId", which reads like an ID. Readers have to trace calls to work out the meaning. The names should describe their contents, with behaviour left exactly as it is.

In the alarm-playing path, AlarmTimerWidget copies this.timerStartTime into a local named lId. It then passes that local as the second argument to alarmManager.new MediaPlayerWrapper, right after the real id string. The name suggests a numeric ID, which is easy to mix up with the id beside it. I'll rename it to startTime so the call reads as an id followed by a start time.

Both constructors take a boolean called flag and pass it straight to super. I plan to call it separateHeader. The name it ends up with should match what TimerWidget actually does with that argument, so I still need to check the superclass before settling on it.

This is a rename of a local and of two parameters. Neither is visible outside the class, so callers are unaffected and no other file needs to change. I'm not touching the TimerWidget signatures or the MediaPlayerWrapper parameters, which keeps the change confined to this file. There's no behaviour to test. It's enough that the file compiles and the existing tests still pass.